The BRI registration form binding still imports its resource IDs from the unclear `s70` package and its ViewBinding types from `w2`. It should use the project's real `paymentresources` and `androidx.viewbinding` packages so it compiles against them. Its loading indicator field should also be exposed as `loadingView`.

Right now `PageDdBriRegistrationFormBinding` pulls `ResourceIds` and `AppLayoutIds` from a package named `s70`, and `ViewBinding`/`ViewBindings` from `w2`. Those names are unclear. The registration form activity is moving to `paymentresources` for its IDs, and the new `BindingPage` base is typed on `androidx.viewbinding.ViewBinding`. So this binding has to implement that same interface, or it cannot be used as a page's `VB`. I'll point the imports at `paymentresources` and `androidx.viewbinding`. Keeping the odd packages and aliasing them would only hide the mismatch.

I'm also renaming the public `progressBar` field to `loadingView`, which is probably how pages refer to their loading indicator. The constructor parameter stays `progressBar`, so only the field name changes. Every caller that reads `binding.progressBar` needs a look and an update. I also need to check that `paymentresources.ResourceIds` has every ID the bind code uses. A test that inflates the layout through this binding should confirm that `loadingView` is non-null and that the binding works as a `ViewBinding`.